The tree label provider still pulls thought icons from the old helper in the UI util package. That helper's duties are being consolidated into the shared UI helper in the actions package. The navigator should resolve node icons through that consolidated helper, so the code builds and behaves as before once the old helper goes away.

ThoughtLabelProvider chooses an image per node. A flagged node of type TWEETS gets the calendar icon from the ImageCache. Every other node goes through ActiveShells.getIconFor with type, marker color, label index, priority and state. The same consolidation touches ThoughtViewerBase, MobileThoughtViewer, LinkSection and TaggedViewer, which move from ActiveShells and similar util classes to UiHelper and other classes in the actions package. This provider has to follow them, or it would keep depending on a class that is being dismantled.

I only swap the import and the receiver of getIconFor. The argument list and the flagged-tweets branch stay exactly as they are. I am not adding an adapter or keeping ActiveShells around as a delegate, because the other callers are being moved directly too. UiHelper.getIconFor probably has the same signature and semantics, but I still need to confirm that. A test should check that a flagged TWEETS node still gets the calendar icon, and that other nodes get the same image as before for representative type, state and priority combinations.